The recommendations list in RecommendFragment can get stuck. If a load-more request fails, returns an error code, or is skipped because there is no network, the pending loading row stays at the bottom and further paging never fires again. Also, after returning from the screen that reports result 999 with RESULT_OK, the reload appends page 1 onto the old items and leaves the page counter where it was. Paging should recover after failures, and a reload should start from a clean list.

Pagination is gated by the loadingMore flag. The scroll listener on rvItemRecommendItem checks that loadingMore is false and nextPage is non-null, then calls loadMore and sets the flag. A comment there says removePendingItem is what clears the flag. Today only the success path seems to call it. showError and showProgress(code) just show alerts, and loadRequests does nothing when NetworkUtils.checkNetworkAvailable returns false. Any of these leaves the pending row on screen and loadingMore stuck at true, so paging dies for the rest of the session.

The fix is to call removePendingItem in each failure branch: in showError, in showProgress(code), and in an else branch of loadRequests. I'd rather reuse the existing cleanup than reset loadingMore by hand, because the pending row has to go too. I also want to set loadingMore before calling loadMore. If loadMore fails at once, for example through the no-network branch, the removePendingItem call it triggers would otherwise be overwritten by the later assignment to true. I still need to check that removePendingItem copes when no pending item is present, since the first-page load and the no-network branch can call it with none showing.

For the 999 reload in onActivityResult, I'll clear requests and set page to 1 before calling presenter.loadRequests, so the results replace the old list instead of piling onto it. I haven't confirmed whether the adapter needs to be told the list changed; that needs a look. Tests should check that loadingMore is false after an error, after an error code, and when offline. They should also check that a 999 result leaves only page-1 items.